Several Robolectric test classes, including CreateTabTest, AllRoxsManageFragmentTest and MoreSettingsTest, each keep their own identical copy of a recursive helper that finds a fragment of a given type inside a FragmentManager. That helper should live in one shared place so the tests stop drifting apart and new tests can reuse it.

Today CreateTabTest has a package-private static find(FragmentManager, Class) method. It walks manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child manager. It returns null when nothing matches. AllRoxsManageFragmentTest and MoreSettingsTest carry the same code word for word. SignedInApp is already the shared test helper for putting the app into a signed-in state, so I'll move find there as a public static method with the same signature and body. Each test then imports it statically, so its call sites stay unchanged.

Once the local copy is gone, CreateTabTest no longer needs its Fragment and FragmentManager imports. MoreSettingsTest still uses Fragment, so it keeps that import. SignedInApp gains both imports. I also need to check whether any other test calls its own copy or relies on the package-private one. There is no new behaviour to test: the existing tests passing unchanged is the check, including the null result when a fragment is absent.